The schedule DAO does not fully work with the rest of the app. Parts of the app refer to this table's columns by names the DAO does not offer, such as ScheduleId, InstanceId, BoothId and Id, plus a few short one-letter names. Those references fail to resolve. The DAO also cannot reload a row into an object the caller already holds, and it cannot tell whether a record has a key yet, both of which the greenDAO base class expects. I want the existing callers to resolve unchanged and the DAO to meet the full base-class contract, so that schedule data can be read, refreshed and saved.

CDScheduleDao extends greenDAO's AbstractDao for DetailRecord2. Today it reads a cursor row only into a freshly built entity through the constructor. It has no overload that fills an existing DetailRecord2 at a given offset, and no hasKey. Its Properties class holds the canonical column constants in upper snake case: ID, ROOM_ID, CATEGORY and so on up to TIMESTAMP_UPDATED at index 20, with SCHEDULE_ID, INSTANCE_ID, BOOTH_ID, DAY, DISPLAY_ORDER and START_TIME among the ones in between.

The need has two sides. The base class probably declares readEntity(Cursor, T, int) and hasKey(T) as abstract, and refresh and insert-or-replace paths rely on them, so the DAO is incomplete without them. Separately, calling code uses other names for these columns, and Properties does not declare those names. I am giving the sibling DAOs, CDContentDao and CDQuizDao, the same treatment, because they have the same mismatch between the names callers use and the constants that exist.

For the aliases, the obvious move inside Properties would be to add more static final fields. I prefer a separate PropertyAliases interface that Properties implements. Interface fields are implicitly public static final and inherited, so a caller writing Properties.ScheduleId gets the alias without it sitting among the canonical definitions. Each alias is a reference to an existing Property object, not a new Property built with its own ordinal and column name. That keeps one object per column and avoids mismatches between the two. Some aliases point at the same column: d and ScheduleId both refer to SCHEDULE_ID, and h and InstanceId both refer to INSTANCE_ID. The one-letter names d, e, f, h and k have an unclear meaning, but callers use them, so they map to SCHEDULE_ID, DAY, DISPLAY_ORDER, INSTANCE_ID and START_TIME. Because the aliases are camel case and the constants are upper snake case, Id and ID do not collide. The new names therefore never hide a declared field.

The in-place readEntity has to follow the same positional layout as the constructing version: offsets 0 through 20, matching Property ordinals 0 through 20. Every column is read with an isNull guard so that nullable Integer, Long and String fields come back as null rather than 0 or an empty value. The setters are the entity's own: setId, setKind, setCode, setX through setTimeout, with getLong for the key, getInt for integers and getString for text. hasKey returns true exactly when getId() is non-null. That lets greenDAO tell a new record from a stored one.

Initialization order is one edge case to consider. The interface's fields read Properties constants. Touching an alias triggers the interface's initialization, which forces Properties to be initialized if it is not already. Properties' own static initializer never reads an alias, so there is no cycle that could leave an alias null. Call sites elsewhere that use these names still need a look, to confirm every name they use is now covered and points at the intended column. In particular, the similarly named aliases in CDContentDao, where several names map to hidden or parentScheduleId, deserve checking.

A test should assert that each alias is the very same Property instance as its canonical constant, for example Properties.d identical to Properties.SCHEDULE_ID. It should also read a cursor row with some null columns into an existing DetailRecord2 and check both the null and non-null values at each offset. Finally, it should cover hasKey for an entity with and without an id.